In the money-refresh handler of the sliding-menu navigation activity, the local names are unclear. "formate" holds the formatted balance and "myFragment" holds the cabinet screen. Rename them so the code reads for what it holds, with no change in behaviour. This matters because the same cleanup is going on across several activities.

Right now the handler formats the "money" value with a DecimalFormat of "0.00", which uses default-locale separators. It stores that string through Prefs.setMyMoney. Then it looks up the fragment tagged "FragmentCabinet" and, if that fragment exists and is visible, passes it the raw double and the "rating" int. The variable "formate" reads like a misspelled verb. "myFragment" says nothing about which fragment it is. I'll rename them to "money" and "fragmentCabinet". That matches the descriptive-naming pass happening in CpiActivity, CpaActivity and ReferralCpaActivity.

The rename has to be purely local. Neither name leaves the block, so nothing else needs to change. I must keep the tag string "FragmentCabinet" exactly as it is, because it is the lookup key and not a variable. The null and visibility check stays the same. There is no new behaviour to test. A build, plus a check that the stored money string and the cabinet refresh still work, is enough.